The SerializerBuilder field that holds each entry's number is now called `tag`, not `id`. This registration block still assigns through the old name, so it no longer compiles against the builder. The block needs to set the same numbers 1 to 4 under the new field name. That keeps the four chained serializers registering as they did.

This block makes four SerializerBuilder instances: commandSerializer, eventSerializer, markerSerializer and protoSerializer. It numbers them 1 through 4 and chains them. Each of the first three is built, wrapped with HashCombiner.entry under MarkerAnnotation.class, and passed to HashCombiner.nextBuilder to get the next builder. Only the last entry goes to HashCombiner.register. The numbering is written straight into a public field on the builder. That field is now `tag`, so every `.id` assignment here is stale and has to point at the new name.

I'm keeping the approach and changing only the field name. The values, the order, and the build-then-chain sequence stay as they are. The comment says the order matters because each builder comes from the one before it. I'm not rewriting the chain or adding a setter, since that would go beyond the rename. Other users of the old field probably need the same update, so I still have to search the project for `.id` on SerializerBuilder. A test should check that the registered chain still carries the numbers 1 to 4 in order.